When a user cancels an unpaid order in the wait-pay list, the row disappears at once, before the server answers. If the cancel fails, the order is gone from the list even though it is still pending. Only orders the server actually cancels should leave the list.

Right now `goCancel` sends `sendGetToUserCancelOrder(tokenId, orderId, position)`. It then immediately calls `orderBean.remove(position)` and `notifyDataSetChanged()`. Per the existing comment, `onCancelBean` only shows the message and never puts the row back. So a rejected or failed cancel leaves the UI out of step with the server until the list is next refreshed. The removal also relies on `position` still matching `orderBean` at click time.

I could keep the optimistic removal and reinsert the item on failure. That means remembering the removed bean and its index and reading success out of the response, which is fragile. Instead I drop the local removal. At the end of the cancel response handler I call `sendGetToUserWaitOrder(tokenId, 1)`, so the server's list becomes the truth. I place that call after the try/catch so it also runs when handling the response throws.

I still need to check that the page-1 load replaces `orderBean` rather than appending to it, or the rows would be duplicated. The reload also drops any later pages the user had scrolled to. A test should check three things: a failed cancel leaves the row in place, a successful cancel removes it after the reload, and no entries are duplicated.